Building the registry can fail or misbehave when its background loader runs fast: it can reach the observer list and main-thread handler before the constructor has set them up. Registry-loaded notifications must reliably reach observers, however the thread timing falls.

The constructor creates a semaphore with zero permits and starts the query thread. It then waits a bounded time, logging a warning if that wait fails. Only after all of that does it create the observers list and the mainHandler on the main looper. The worker thread is already running by then. If it probably touches observers or posts through mainHandler once loading progresses, it can see null and crash, or drop the notification. This depends purely on timing, so it shows up as flaky behaviour. I need to confirm exactly where the worker uses these fields.

The simplest fix is to create both before startQueryThread. Thread start gives the worker a happens-before view of them, so I need no null checks or extra locking in the worker. That ordering holds even when the wait times out or is interrupted.

A test should load quickly and check that an observer is notified without errors. The example host test now also checks that the queued file is never fetched. Its print helper becomes synchronized, probably because callbacks now log from more than one thread.